Screens such as the QR code page, contact removal, group management and group notice details all build their intent extra keys, JSON keys, date format patterns and log text through a static helper on StringScrambler named `_se_v1`. The name is unclear: it says nothing about what the helper does, reads like a private or versioned internal, and makes these call sites hard to follow or search. The helper should have a plain descriptive name that every caller uses. Behaviour must not change: every key and value each screen writes and reads stays exactly as it is today.

Right now every string key in this activity goes through StringScrambler._se_v1(...) followed by .intern(). That covers the extras written in startUserQrCode and startGroupQrCode, the extras read back in initView for qrType, content, groupName, groupAvatarUrl and accountName, the action passed to IntentUtil.createIntent when sharing the saved image, the key used in the group JSON payload, and the two patterns given to TimeUtils.millis2String for the expiry tip. The other activities do the same for their intent extras, their counter prefix and suffix, and a log message. The helper works. Its name is the only problem: it has a leading underscore and a version suffix, and nothing in it tells a reader what the call is for.

I am going to rename the method to StringScrambler.scramble and change every call site to match. I am deliberately not changing the arguments, the trailing .intern(), or the order of calls. The sender and receiver of each extra have to produce the same key, so the safest rename is a purely mechanical one. Both sides then keep calling one method with one argument. In QrCodeActivity the five extras written in startUserQrCode must still line up with the five read in initView, and the int extra holding QR_TYPE_USER or QR_TYPE_GROUP must still match the getIntExtra read with its default of 2.

One option is to keep _se_v1 as a deprecated alias that forwards to the new name, so the change could be spread over several passes. The method is static and every caller sits in this codebase, so a single complete rename is cleaner and avoids two names for one thing. The compiler will then flag any call I miss. The trade-off is that the change has to land everywhere at once. That includes this file, ContactRemoveActivity, GroupChatManageActivity, GroupNoticeDetailsActivity, and probably other screens I still need to grep for. I also still need to check whether any reflection, keep rule or build configuration refers to the method by its old name. If one does, it has to move with the rename, or the lookup would break at runtime without any compile error.

There is one subtlety to watch. If the helper gives the same result for identical input, then the key a screen writes and the key the same screen reads still match after the rename. That holds only if I change the method's name and leave its body alone. So I will not touch its logic or signature, which stays a static method taking a String and returning a String that callers intern. A second subtlety sits in the QR screen's share path. The extra carrying 277 and the image path extra are read by whatever activity IntentUtil.createIntent resolves to. That receiver probably lives in another module and uses the same helper, so it has to be renamed in the same pass or its keys could drift apart.

Nothing else in QrCodeActivity should move. The title and tip resources, the dp2px(230) QR width, the ThreadManager task and the expireTime formatting all stay the same.

For testing, the rename should be invisible. A round-trip test is the most useful check. Start QrCodeActivity through startUserQrCode and through startGroupQrCode, then assert that initView recovers content, groupName, groupAvatarUrl, accountName and the right qrType. A similar round trip for GroupChatManageActivity should confirm that the boolean flags and their defaults survive. A unit test on StringScrambler itself should show the renamed method returns the same output for a fixed input across calls.